On the home screen, the seven-day comment change rate shows the recommendation rate instead of the comment rate, which misleads store owners. Separately, the relogin path in the home data callback still identifies the screen the old way. It should use the host id that the rest of the app now uses.

In the home data callback, a response that needs relogin calls gotoLogin(getProvider(), 0). Elsewhere the screen identity is moving to getHostId(). FeedBackActivity already passes getHostId() instead of getRequestCode(), and the interceptor context exposes getHostId(). PageHelper hands gotoLogin an eventId that matches events back to the screen. So HomeFragment should pass getHostId() as well, so the login result is routed back to this host. I should probably check that getProvider() has no other callers left in this fragment.

The render code has a copy-paste slip. commentDv gets getNearseven_recommend_num_rate(), while its sibling commentNum uses getNearseven_comment_num(). The turnover and order pairs each match their own rate. The fix is getNearseven_comment_num_rate(), which I assume the operate-info model provides; that still needs a look. A test should check that commentDv shows the comment rate field from mocked operate info, and that a relogin response calls gotoLogin with the fragment's host id.